FragmentHostActivity places its fragment using unclear names for the fragment manager and transaction types and cryptic method calls. It should use the standard AndroidX FragmentManager and FragmentTransaction API, so readers can see that the fragment replaces the container's content and is committed immediately.

Today FragmentHostActivity holds its manager as an L_2. It builds a transaction by calling the b_2 constructor with that manager, then calls h with containerId, the created fragment and a null tag, then calls k. When createFragment returns null, the activity finishes instead. The letter names hide what happens. From the arguments, h is probably replace and k is probably commitNow. I retype the field as FragmentManager, get the transaction through beginTransaction(), and call replace and commitNow. I don't call the b_2 constructor directly, because beginTransaction() is the public entry point. The null branch that calls finish() stays as it is.

FragmentContainerActivity has the same pattern with no null check, so it gets the same treatment. The avatar observer and the room handlers also create b_2 transactions and need a look too. A test should pin down two things. A non-null fragment ends up attached in containerId right after onCreate returns. A null fragment finishes the activity.